The favorites screen carries leftover clutter. It has fields nobody uses, a double assignment that writes the same section id into a stray field, and an awkward local name. Clean this up without changing behavior, so the favorites loading loop is easier to read and maintain.

In FavoriteActivity, the loop over the favorite message ids looks up the page url, category head and section id for each entry. The section id goes through a chained assignment, `lastSectionId = se = ...`, which also stores it in the `se` field. The `cntt` counter is declared as a field alongside it. I'm about to delete both fields, so I expect nothing else in the class reads them, but I still need to search the class to be sure before they go. If nothing reads them, `se` only ever receives a copy, and dropping the chain leaves `lastSectionId` holding exactly the same value.

I'll also rename `catethead` to `categoryHead` so it doesn't look like a typo of the `cathead` list it feeds. The `add(j, ...)` calls stay as they are: the lists start empty and j counts up from 0, so they append, and changing them isn't part of this tidy-up. This matches the small dead-code cleanups elsewhere in the project. There is no new behavior to test, but a check that the favorites list still shows the same urls, headings and section ids would confirm the refactor is neutral.